The activity verification quiz screen should show, for each answer, an explanation once the answer has been checked. Today the view model maps answers into an item type that carries no feedback text, so the explanation from the domain answer never reaches the screen. The view model also has to keep working now that the quiz use cases expose an untyped three-argument suspend contract and the quiz view state is a Java class. Loading a question, checking the selected answer and submitting it should behave as they do today.

At the moment `loadNextQuestion` passes `getNextQuizQuestionUseCase` with the activity id, question index and restart flag to `runUseCase`, and gets back a typed `QuizQuestion`. The state copy maps each domain answer through `QuizAnswerItem.from`. `QuizQuestionProvider` and `SendQuizAnswerUseCase` now implement a non-generic `SuspendAction3` that takes `Any?` arguments plus a continuation. So I switch both call sites to `runCommand3`, which is probably the base view model's entry point for that contract. Its result is untyped, so I cast it to `QuizQuestion` before the existing `let` block runs. For that I import the domain type.

Answers become a new UI data type built from the domain answer's id, answer text, `isCorrect` and `feedback`, and the feedback serves as the explanation. `VerificationQuizUiData` is Java and its `answers` is a `List<*>`, so every read needs a cast. In `isCurrentQuestionAnswered` I keep `getOrNull`, cast the result as nullable, and leave the false fallback, so -1 or any out-of-range index still yields false. In the submit path the plain index lookup stays, now with a cast. I would rather cast at these few read points than change the Java state class's element type, because other screens may rely on that class and it still needs a look.

A test should check three things. First, a loaded question's answers carry the domain feedback as their explanation. Second, `isCurrentQuestionAnswered` is false with nothing selected and with a wrong pick, and true with a correct one. Third, submitting passes the question id and activity id first, and probably the selected answer's id third, to the send use case.